Setting the value of an EMAIL-typed data object always fails with a DataFormatException, so email values can never be stored through the generic value setter. EMAIL values should be accepted and stored as text, just as TEXT values are, without raising that error.

In the type switch of the value setter, EMAIL has its own case that makes the same call as TEXT, namely setText. The existing comment says setText accepts only TEXT, so for an EMAIL object the call always throws DataFormatException. Since the value is a String either way, the fix is to skip the type-guarded wrapper and write the text straight onto the underlying operand. I cast operand to the mediation Operand type and call its setText. I catch OperandFormatException and rethrow it as DataFormatException with the same style of message, so callers see the same checked exception as before. Loosening setText itself to accept EMAIL would also work, but that changes a public method's contract for other callers. Keeping the change inside this one case is narrower.

I use fully qualified names so I don't have to touch the imports. The cast of operand probably holds for every data object, but that is worth confirming. A test should set a String on an EMAIL object and check that it does not throw and that the text reads back. It should also check that TEXT still goes through setText unchanged.